In LinkBootTest, the deep-link tests each repeat the same loop to find a view by id across the app's windows. One test does it for the feed article's WebView and another for the home screen's ViewPager. Each copy walks every window root, keeps the last match and casts it. The duplication makes these tests harder to read and easy to get subtly out of step as more link tests need to inspect views. I want that lookup written once and shared, with each test's assertions unchanged.

Right now two tests in LinkBootTest each contain the same loop. It goes over WindowManagerGlobal's view root names, calls findViewById on each root view, and keeps the found view when it is not null. So when several windows hold a view with the id, the last window's view wins, and when none do the result stays null. The feed test casts the result to WebView to check its settings: JavaScript enabled, file and content access off. The OPENHEADERFEED test casts it to ViewPager to check the current item. The only differences between the copies are the id and the cast.

I'll pull this into one private static helper on the test class. It takes an int id and returns a plain View, and each call site does its own cast. Returning View instead of using a generic type parameter keeps the helper simple, and the casts at the two call sites are explicit about what each test expects. The helper must keep the exact "last window wins" behaviour. The tests' assertions are made on whichever window's view it picks, probably the top-most activity's. I'll note that rule in a short doc comment so whoever calls it next knows what they get.

The edge cases don't change. A missing view still comes back as null, and the test then fails with a NullPointerException at the first assertion, just as it does today. No production code changes. The existing assertions in both tests stay as they are and confirm the refactor is behaviour-neutral: the WebView settings checks and the ViewPager index of 1 alongside "Ferry timetable changes".